After the history screen is unbound, HistoryFragment still holds references to its views: the day summary list, the streak, lifetime and current value labels, and the care-streak layout and value. Those views then stay in memory after the fragment's view is gone. Unbinding should clear every bound field, and calling it more than once should be harmless.

The binding constructor looks up six required views from the source view and assigns them straight into fields on HistoryFragment: daySumList, streakValue, lifetimeValue, currentValue, careStreakLayout and careSteakValue. It never keeps a reference to the fragment, so unbind() has nothing to act on and is empty. Its own comment says the fields keep pointing at their views afterward. A fragment can outlive its view, so that whole view tree stays in memory until the fragment itself is collected.

I will store the target in a private field when the constructor runs. In unbind() I copy it to a local, return early if it is null, and clear the field before nulling the six view fields. Clearing the target first makes a second unbind() call a no-op rather than a repeated pass. The fragment then has to treat these fields as possibly null after unbind, so any code that runs later, such as callbacks, probably needs a look. The odd spelling careSteakValue matches the existing field name, so I keep it. A test should bind a fragment to a view, call unbind, and check that all six fields are null. It should then call unbind again and check that nothing throws.